The settings test checks that turning off verse numbers works by calling the rendering service directly on a hard-coded chapter (Ruth 1 in book collection C01). That says nothing about what the reader actually shows after leaving settings. The test should instead go back to the reader screen, the way a user would, and confirm that the page on display has no verse numbers.

Today, after unchecking "verse-numbers", the test reaches into AccessApp.getServices(), looks up book C01 through the navigator, and asserts that renderChapter for RUT chapter 1 lacks the "<span class=\"v\">" marker. That proves the renderer reads the preference. It does not prove that the reader refreshes its page when the user returns from settings, and that is the behaviour that matters. It also ties the test to a particular book code and chapter, plus the Book and AppServices types.

I'll move the check to the end of the test, after the verse-layout change, so that both preferences are in place. The test will pop the back stack with popBackStackImmediate, idle the main looper, and assert that ReaderScreen.shownPage(activity) has no verse-number span. ReaderScreen is already in the app; I still need to confirm shownPage returns the currently loaded HTML for the reader and not something cached from before settings opened. Idling the looper is needed so any reload posted on resume actually runs. With the direct service call gone, the Book and AppServices imports go and the ReaderScreen import comes in.